This game-state class no longer builds against the rest of the project. The screen, board and host helpers it calls have been merged into the shared `Game` helpers and the `StageScreen` class, and the widget, reader and slot types have new names and methods. The class still uses the old base class and the old `GameScreen`/`GameBoard` API. It needs to be brought in line with the current types and calls so the project compiles again. Opening, timing out, exiting and returning to the waiting screen must behave exactly as before.

Today `GameState` extends `BaseState`, and it is wired to `GameScreen`, `GameBoard`, `Frame`, `Effect` and `Transition`. It reaches the controller through `GameScreen.host`. It runs its countdown in `tick`, and it unregisters itself through an inherited `release()`. The sibling `Task` class already extends `BaseTask` and takes a `StageScreen`. The shared entry point is now `Game`, with `host`, `release(ObjectSlot)` and `string(i, id)`. So this class is the odd one out, and nothing it references under the old names lines up anymore.

The fix is a faithful port, not a redesign. I switch the base class to `BaseTask` and rename the per-frame hook to `update(time, delta)` so the base class drives it. I retype the fields to the current types: `frame` and `altFrame` become `Label`, `effect1` becomes `TextBox`, `transition` becomes `ScoreTable`, and `gameScreen` becomes `StageScreen`. Both the constructor and `init` take a `StageScreen`.

The calls are renamed to match:
- Controller access goes through `Game.host.controller`, and `setFocus` becomes `moveToNode`.
- Focus targets `gameScreen.touchArea` instead of `mainView`.
- Registration uses the controller's `controls` list.
- Readers use `resourceSlot.current.getObject`.
- Slot readiness uses `isActive`.
- Resource release goes through `Game.release`.

For unregistering, I could keep calling the inherited `release()`, since `Task` still does that under `BaseTask`. I'd rather remove this object from `Game.host.controller.controls` directly in the timeout path, in `close`, and in `finish`. That mirrors the `controls.add(this)` in `open` exactly. It also avoids depending on whatever `BaseTask.release()` does, which still needs a look. In `open`, the panel-reordering logic keeps its shape: the `head`/`tail` comparison with `removeChild`/`appendChild` and then `refresh`.

The bulk of the risk is in `finish`, where the screen is told how to resume. The old fields map onto `StageScreen` as follows:
- `pendingMode` → `exitCode`
- `substate` → `playPhase`
- `board` → `game`
- `reset()` → `releaseTransition()`
- `showScreen` → `onCommand`
- `setMode` → `startResult`
- `setSound(true)` → `setHudVisible(true)`
- the final `refresh()` → `resetKeys()`

The two pushes onto `queue` for pending 4 and 5 become `panelB.addSprite(Game.string(4, -2145222600))` and `panelB.setFrame(15)`. In the ready branch, the progress tracker is now `model.frame`, using `addStep(game.slideDir)`. The threshold check compares `cursor >= size`, and the commit is `finishStep`. The kind read from `model.tiles.mode` selects `startResult(6)`, `startResult(7)`, or `onCommand(23)` for the type-4, level-6 case. The status reset becomes `model.clock.setMode(2)`. The numeric codes (-53, 27, 23, 15, 1, 3, 6, 7) and the order of operations must stay identical.

Some things must stay unchanged. The mode switch in `open` still focuses `effect` for mode 1 with `select(0, true, false, true)`, and `effect1` for modes 2 and 3; mode 3 now calls `press()` where it called `restart()`. Every mode still ends in state 2. The readiness switch still requires `ownerLayer` for every mode except 0. `exit` still hides the frame, sets state 3 and, only in mode 2, starts the transition before `finish`. I need to check that `loadPanels` still picks panel `1 + panelOffset`, and that `close` still detaches `leftPanel` via `setParent(null)` before releasing the slot.

Beyond compiling, tests should pin down a few behaviours:
- After `open` the state is registered with the controller, and after timeout, `close` or `exit` it is not.
- `exit(3)` with a pending code of 6 or 7 sets `playPhase` to 1. Any other code goes to 27 for 6, or to -53 for 7.
- Pending 4 sets the game mode to 2, while pending 5 does not.
- A not-done game goes to `startResult(1)`.
- Mode 2 starts the transition on exit, and other modes don't.